The recurring and timed record parsers reject input with no text, so a line that has none cannot be parsed at all. Callers also have no way to ask whether a line names a repetition without changing the entry being built.

Today `RecurringRecordParser` (like `TimedRecordParser`) requires a non-null `text` in its constructor. A header line with nothing after it forces callers to invent a string or skip the parser. I am making `text` nullable in both parsers. Whatever the constructor bodies do with `text` still needs a look, so a null value does not fail later. The matching rename of `setNote` to `parseHeader` in `AbstractRecordParser` means callers of the old name need updating too.

`parseRepeat` lowercases the input and checks whether it contains the localized `R.string.repeat` text, both lowercased with `Locale.getDefault()`. It writes that answer straight into `entry.allDay`. A caller that only wants the yes-or-no answer must mutate the entry to get it. I am adding a side-effect-free query that uses exactly the same expression, so it cannot disagree with `parseRepeat`. I am leaving `parseRepeat` unchanged rather than reworking it.

Tests should pin down three things. The query returns true exactly when `parseRepeat` would set `allDay` to true. It matches regardless of letter case. It does not touch the entry. A separate test should construct each parser with null text.